The Change Settings screen does not work. Opening it crashes while settings load, and several rows crash when tapped: the two notification checkboxes, the download-preview option and the cache size picker. Where the screen does render, every checkbox and the passcode switch start unchecked, whatever is stored. A signed-in user with no passcode also cannot turn one on, because the switch only flips on screen. Each row should show the stored value and save the user's choice so it is still there after a restart. Turning the passcode on or off should go through the lock screen for a signed-in user.

Right now the fragment's load step records the ask-for-folder flag, upload Wi-Fi-only and search-files state, then throws before it fills in downloadWifiOnly and downloadFolder. The generated subclass's onCreate calls loadSettings and then throws too, so the screen fails as it is created. Once the views are bound, the auto-sync and auto-update checkboxes and the passcode switch are hard-set to false. The download-preview row is made visible and then throws. On the path that does not throw, it is hidden unconditionally. The click handlers for auto-sync, auto-update, first-time download-preview enabling and the cache size selection each update the UI and then throw, so nothing is ever written.

The fix is to bind each control to the store it belongs to, in both directions. The auto-sync checkbox reads and writes PrefsHolder.getNotifyPrefs().sharedItemsNotificationsEnabled(). The auto-update checkbox uses useSound() on the same notify prefs. Those pairings look odd against the row names, but they are the prefs these rows use, so I keep the read and the write symmetric. Download preview uses PackageUtils.getDownloadPrefs().downloadPreviewFiles(). Cache size goes into new AppSettings(getActivity()).maxCacheSize() with the selected value. downloadWifiOnly comes from comparing Config.getDownloadConnectionType() to LoadConnectionType.WIFI_ONLY, and downloadFolder comes from DownloadUtils.getDownloadDir(). I don't add a local cache of these values in the fragment, because reading the real stores on load is what makes a restart show the saved state.

For download preview, the visibility needs a proper else. When the status flag is set, the row is visible and the checkbox reflects the stored value. Otherwise the row is GONE. On click, an unchecked box is checked, true is stored, and the handler returns at once so it cannot fall through into the confirmation path. Unchecking still goes through the confirmation dialog. Its confirm listener, ToggleCallback, throws after toggling, so it also has to store the checkbox's new state. Otherwise confirming would uncheck the box without saving anything.

The passcode switch should start from UserUtils.isLockEnabled(). The click branch is gated on that same method today, which leaves a signed-in user with no lock stuck: the switch flips on screen and nothing gets stored. I'll gate on UserUtils.isLoggedIn() instead. Signed out, the switch still only changes on screen, since the lock lives with the account. Signed in, both turning on and turning off go to LockSettingsActivity_ with request code 4, so a pattern can be set or the stored hash checked. I should check that the result handling for request code 4 copes with the turn-on case, which could not reach that activity before. On the activity side, attempt_count should be read as an int extra, and isPasscodeEnabled should report whether a hash exists rather than repeating isLockEnabled.

Other code needs attention too. The generated onCreate should call super.onCreate and then restore the previous notifier returned by replaceNotifier, so the injector is not left in place. The teardown that nulls views should also clear downloadDataPlanRipple, which that class is starting to bind. New imports for Config and AppSettings are needed.

Tests should open Settings from the drawer, change one value, start the main screen again and check that the control comes back as saved. For the ask-for-folder checkbox, the check is that it is stored under download_dir_ask and that the folder row is then disabled. For the Wi-Fi-only download choice, picking it in the data-plan dialog should be kept and make transfers wait on mobile data. I'd like similar round trips for the notification checkboxes, download preview (including confirming the uncheck) and the cache size.